The parameter names on the ParentView alert and toast methods are misleading. One string overload is called "title" but becomes the dialog's message text, and the toast overloads use "x". Callers and readers should see what each argument is for, so the names need to be consistent and descriptive.

Right now ParentViewImpl.showAlert(String title) passes its argument to AlertDialog.Builder.setMessage, so the value is the body text and not a title. The int overload of showAlert in the interface already calls its parameter "message", which makes the String version inconsistent. Both showToast overloads take a parameter named "x". The int one resolves it through activity.getString and then delegates to the String one, which hands it to Toast.makeText. The behavior is fine. Only the names mislead anyone reading the signatures or IDE hints.

I'll rename all of these to "message" in three places: the ParentView interface, the ParentViewHost default methods that forward to parentView(), and ParentViewImpl. That keeps the three consistent. Java parameter names don't affect overload resolution or callers, so this is a pure rename with no runtime effect. Because of that, no test has to pin down new behavior. Existing compilation and any current view tests are enough. I should still check other ParentView implementations, since they probably carry the old names too.